The provider method that GetUserUseCase and the GET_USER authentication state call is named createUser, but those callers use it to fetch the stored user from the server. Rename it so the name says what the callers actually expect it to do, for anyone reading or implementing the interface.

In GetUserUseCase, the call to userProvider.createUser happens twice. It runs once up front, and again after the authentication re-check loop if isAuthenticationOk is true. In both places it passes the user's email, login, phone, email and creationDate. The GET_USER state in AuthenticationStateMachine makes the same call, and its javadoc says it "registers" the user. Every caller treats the result as a fetch of the server's user. The name createUser misleads anyone reading these call sites or writing a new UserProvider.

The fix is a pure rename to getUser. It covers the UserProvider interface, its Javadoc, WebUserProvider's override, the GET_USER Javadoc, and both call sites here. I am not changing the parameter list or the HTTP behaviour, so the NETWORK_ISSUE default stays as it is. Any other UserProvider implementations and test doubles still need a look, because they will stop compiling. Existing tests should only need the method name updated. They should confirm the use case still issues the second request only when a re-check passes.